The EC2 model for GetCapacityManagerAttributesResponse should build cleanly and match the other generated EC2 models. Today its buildAwsValue chains several optionallyWith calls that probably do not resolve past the first one, and its read-only wrapper tags SDK timestamps with zio.prelude.Newtype.unsafeWrap. Both conversions, to the SDK object and back, need to work the same way the other models do.

buildAwsValue wraps the SDK builder once in zioAwsBuilderHelper.BuilderOps and then chains optionallyWith for each field through to latestDatapointTimestamp. The first call gets the extension explicitly. Each later call is made on what that call returns, which is probably the plain SDK builder, so it only compiles if the implicit BuilderOps conversion is in scope. It is not. I want to turn the method into a block that imports GetCapacityManagerAttributesResponse.zioAwsBuilderHelper.BuilderOps, the same form the other models such as Tag, Filter and the cancellation-quote request use. I am keeping the explicit first wrap and not rewriting the whole chain.

In Wrapper, earliestDatapointTimestamp and latestDatapointTimestamp go through Newtype.unsafeWrap. I want to switch both to MillisecondDateTime(value), matching ImageAncestryEntry and ImageUsageReportEntry, whose comments say the newtype's apply tags SDK values without running checks. I still need to confirm that MillisecondDateTime's apply really skips validation, so SDK timestamps are accepted as they are. A test should round-trip through asReadOnly and check two cases: a set timestamp comes back equal, and an Absent field stays Absent, meaning the SDK getter returns null.